The SDK entity implementation classes, such as the credit card type metadata class, are internal. Code outside the module, including Kotlin callers and tests in other modules, cannot reference or subclass them. They should be public. Subclasses must still be unable to redefine the JSON-backed card fields.

CreditCardTypeImpl is an internal open class. Its cvvLength, name, type and regex properties override the CreditCardType interface and have private setters, so Gson or parceling is the only way they get set. The same pattern of internal classes with fields hidden behind private members appears across the SDK entities, including MailboxImpl, VisitContextImpl, VisitIntegrationImpl and Conference. That limits who can use them. I am dropping the internal modifier so the class is public.

Because the class stays open, each override would be open by default once the class is public. Any outside subclass could then replace cvvLength or regex and break the guarantee that these values come only from deserialization. Marking the overrides final while keeping their private setters keeps the getters fixed and the values read-only. I am not making the class final, because it is open today and subclasses may exist.

A test should check that the JSON keys "cvvLength", "name", "type" and "regex" still map to these properties.